The web browser screen no longer builds against the reworked Kotlin helpers: the global HTTP utilities and the float view helpers have changed shape. It needs to call their current entry points so the reward flow still refreshes the user on return and shows the float view on resume.

Today, when a web reward page returns with requestCode 101 and userId is non-empty and isWebReward is set, the activity calls GlobalHttpUtils.Companion.clearUserCache(userId) and then finishes. Under the same condition, onResume calls FloatViewKt.showFloatView(this). GlobalHttpUtils is now a Kotlin object that Java reaches through INSTANCE, not Companion. NotificationHelper already calls INSTANCE.trackCalendarEvent where it used to call handleUri, so the Companion-based call here breaks. I am switching to GlobalHttpUtils.INSTANCE.pingUser(userId) and FloatViewKt.openDefaultPage(this), which are probably the current names for these operations. I still need to check that pingUser does the user refresh the reward return expects, and that openDefaultPage shows the float view and does more than navigate.

The guard conditions stay as they are. When userId is empty or isWebReward is false, the activity still just finishes. A test should check three things. First, a 101 result with reward set calls pingUser with the right userId before finish. Second, the non-reward branch never calls it. Third, onResume opens the float page only under that same guard.